The Eclipse APT build job does not run as a job. The launch command it produces puts the class path and launcher class after the launcher's own options (-data, -application, -noupdate), so the launch fails. Even when output comes back, the result report is not written where it belongs. The builder never records the derived report folder and URL in its preferences, and the derived folder may not exist yet when the result is written. The job should launch correctly and write its result into the project's derived report folder, as the GCC, CppUnit, RATS and NAnt jobs do.

In EclipsePluginBuilder the launch arguments go into a map keyed by position strings. Today "0" holds "-data" with the quoted project path, "1" holds "-application org.eclipse.jdt.apt.core.aptBuild", "2" holds "-noupdate", and "3" holds the "-cp" with ECLIPSE_PATH and the launcher class. The executor probably joins these in key order, so the class path and launcher class come last. The JVM then receives -data and -application where it expects its own options and the launcher class. I need to check how Executor orders the map, since this is a HashMap. The fix is to renumber the keys: "-cp" plus the launcher class becomes "0", then -data, -application and -noupdate follow as "1" to "3". I'll leave a note saying why the launcher comes first.

The second problem is the result file. run() builds its path from getProjectPath(), getDerivedResourceFolder() and getDerivedResourceUrl(). setPreferenceStore only fills the report folder and URL from ProjectBuilderUtil, so both derived values are probably unset. I'll read them with ProjectBuilderUtil.getDerivedReportFolder and getDerivedReportURL, using the same id, classPath, builderName and project, and store them with setDerivedResourceFolder and setDerivedResourceUrl. Even with the right path, a new PrintStream fails if the folder is missing. So before writing I'll call FileUtil.createFolder on the result file's parent. I'm not guarding this with an existence check; I'm assuming createFolder copes with a folder that already exists, and I should verify that.

The sibling builders need the same folder creation and should use the same helper. RATSBuilder creates the result file's parent. CppunitBuilder and GCCBuilder create the derived folder under the project path. NAntBuilder creates its derived folder before the XSL transform. That keeps every job writing its report the same way.

A test should run the Eclipse APT job the way the start command does. It should check that the derived result file exists and holds the job's standard output. It should also check that the built command starts with the class path and launcher class, followed by the launcher options.